The view models no longer compile against the current app module and HTTP response types. In the About Us screen, the download subscriber's nullable `Any?` type parameter doesn't match what `appModule.download` expects. It needs to build again so the in-app update download works.

Right now `downloadApp` passes `appModule.download` an anonymous `ResourceSubscriber<Any?>`, and its `onNext` takes `Any?`. The download API now seems to expect a subscriber with a non-null element type. RxJava doesn't emit nulls, so `Any` is the honest type for `onNext` anyway. Other view models need the same kind of fix: several drop `out` projections and nullable type arguments on `HttpResponseInfo` subscribers, so the shared types have probably tightened. I'd rather make the callers match than loosen the download signature back to nullable.

The body of `onNext` can stay as it is. The `o != null` check becomes redundant, and the compiler may warn about it, but it's harmless. The `o is Int` branch and whatever follows still work unchanged. There isn't much here to test directly. The real check is that the module compiles and that a download still reports integer progress through `onNext`.